On the withdrawal-password setup screen, when the server rejects the submitted password because the session or login is no longer valid, the error is shown but the screen stays on its current step. It should go back to the first entry step so the user can start over.

In AccountSetTiXianPwdActivity the request callback already handles mError by logging it, but it does not act on the login-failure path. That callback probably comes from a framework interface with a default or empty LoginError, so when it fires the activity keeps its stepType and the keypad UI stays on the confirm step. The user is left looking at a half-finished flow. The comment I'm adding assumes the failure is already toasted elsewhere, which still needs a look.

I'll override LoginError(int code, BaseResponseBean bean, Exception exception, String error). That means importing BaseResponseBean from the framework's noHttp package. Inside, I set stepType back to 1 and call changeUI(), which is the method the activity already uses to redraw for a step. I won't show a toast here, so there is no duplicate message. I leave mError unchanged. A test should trigger the login-failure callback from a later step and check that stepType is 1 and the first-step UI is shown.